The coroutine-style lambdas, including the movie-details fetcher, are built on a set of look-alike types: their own continuation type, their own two-argument function interface, their own Unit value and their own "suspended" marker. Each class uses a slightly different set. This makes them hard to read and hard to plug into real Kotlin suspend calls, such as the movie details API request. Standard continuations and markers may not line up with these copies. The lambdas should speak the standard Kotlin coroutine vocabulary consistently, so suspension, resumption and completion behave the way Kotlin callers expect.

Right now `MovieDetailsFetcher` extends `SuspendLambda` and implements `ComposeBiLambda`. It takes and returns `Continuation2`, finishes with `UnitValue.INSTANCE`, and checks suspension against `CoroutineSingletons.COROUTINE_SUSPENDED`. It calls `ServiceLocator.apiService().getMovieDetails(request, this)` and passes itself as the continuation. If that service method is an ordinary Kotlin suspend function, it hands back the standard library's suspended marker and expects a standard `Continuation`. Comparing the result against a separate local singleton would then probably never match. A genuine suspension would then flow into `resolveMovieDetails` as if it were the response. That mismatch is the main reason to move everything onto `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, `Function2<Any?, Any?, Any?>` and plain `Unit`.

I considered keeping the local types and adding adapters at each boundary. The other lambdas make that unattractive. `FloatSuspendLambda`, `MultiStepContinuation` and `SuspendTask` each carry their own variant: `Continuation2`, `TaskContinuation`, `SuspendBlock`, `TwoArgFunction`, `RestrictedSuspendLambda`. Adapters would multiply. Instead I put all of them on one common base, `SuspendLambdaBase`. I call the result check and the illegal-state throw as explicit static helpers, `ResultChecks.throwOnFailure` and `Intrinsics.throwIllegalState`, instead of extension calls on the result and on the string. `MultiStepContinuation` moves from a restricted base to the same unrestricted base. I need to check that nothing relied on the restricted behaviour. The service lookup also moves from `ServiceLocator` to `ApiClient.apiService()`. I still need to confirm that this accessor exists and returns the same configured service.

The control flow in the fetcher stays as it is. In state 0 it checks the incoming result, optionally sets `Loading`, and sets `label = 1` before the call so that a suspended call resumes in branch 1. It catches an exception into `error` and returns the marker if the call suspended. In state 1 it turns a failed result into `error` and reuses `resolveMovieDetails`. Any other label throws the "call to 'resume' before 'invoke' with coroutine" state error, followed by `return null`. In `resolveMovieDetails`, the unsuccessful-or-null-body path, the normal finish and the error tail now return `Unit` instead of the old singleton. Callers that compared against `UnitValue.INSTANCE` would break, so I need to search for any remaining references. `invoke` likewise starts the fresh instance with `Unit` as its initial result.

The same substitution has to go through the other lambda classes consistently. That covers their `create` signatures, the casts of `p2` in `invoke`, and the suspension checks in each `caseId` branch. Otherwise one half of a call chain would still produce the old marker while the other half tests for the new one. The type on `create` has to match the base class exactly for the overrides to compile.

A test should drive the fetcher with a fake service in three ways. First, a service that truly suspends: `invoke` must return the standard `COROUTINE_SUSPENDED`, and `label` must be 1. Second, a resume with a failure result: the state must end in an `Error` with the network-style message. Third, a direct successful response: the state ends in success and the return value is `Unit`. It should also pin down that the `loading` flag alone decides whether `Loading` is emitted, and that resuming with an unexpected label raises the illegal-state error.